The list adapters carry names that mislead the reader. In HotDiyAdaper the image-grid adapter field is still called nearByInfoImgsAdapter, though the code has nothing to do with nearby info. The share handlers keep the first image URL in a local called content, which is the same name the HTTP callbacks use for the response body. Several callbacks store the result code in isTrue, which reads like a boolean. I want names that say what each value holds, used the same way across the sibling adapters, with behaviour left exactly as it is.

HotDiyAdaper builds a new ImageGridViewAdapter on every bind, stores it in a field, and sets it on gv_images. The field is named nearByInfoImgsAdapter, which has nothing to do with DIY collocations. The sibling adapters I'm touching in the same sweep, EvaluationMgDetailAdapter, EvaluationMgAdapter, GoodsEvaluateAdapter and GoodsEvalListAdapter, all carry the same field name for the same purpose. I'll rename it to imagesAdapter everywhere. The field is private in each class, so the rename stays inside each file. I still want to grep for the old name in the further files changing alongside, in case one reaches it.

The share branches are the second problem. There are four near-identical blocks: user-owned versus not, each split by whether application.mUser.getIsadmin() is above 0. Where a share happens, a local called content gets the first segment of model.getImgPath() split on "\\|", or stays empty, and goes to ShareUtils.showShare as the image argument. In the same class, onSuccess(int statusCode, String content) uses content for the response body. A reader can easily confuse the two. I'll call the share local imgUrl. It is passed in the same argument position, so the call is unchanged. I'm not folding the four copies into a helper. That would change structure, and what I want here is a pure rename.

Third, several onSuccess callbacks hold AbResult.getResultCode() in an int named isTrue and then test it with > 0. The first callback near the review-status update already calls it resultcode, so I'll use that name in the favourite toggle and the later toast-only callbacks too. The comparison stays > 0 everywhere.

In that same review-status callback there is a small cleanup. It creates a new DivCollModel and then immediately overwrites it with mList.get(position). The throwaway instance does nothing, so I'll assign the list element directly. After that the code calls setStatu(1), mList.set(position, model), and sets the button text to 审核中, all as before. The only edge case is whether the constructor had side effects. It is a plain model, so probably not, but I'll glance at DivCollModel to be sure.

The other files follow the same pattern. In EvaluationMgAdapter a local wh shadows the field this.wh, so it becomes gridWidth. BottomDialog d becomes bottomDialog. In EvaluationMgDetailAdapter, setType(int i) becomes setType(int type) with this.type, and callbacks named (int i, String s, Throwable throwable) get the library's statusCode, content and error names. I need to make sure each callback body now reads the renamed parameters, for example new AbResult(content), or it won't compile.

None of this needs new tests, because behaviour is meant to be identical. What matters is that the project compiles and a quick manual check still holds. Sharing a DIY item with images should still pass the first image URL, and with an empty image path it should pass an empty string. Toggling a favourite should still flip fav_id on a positive result code. Submitting for review should still show 审核中. If a test exists around these adapters, it should assert the arguments given to ShareUtils.showShare and the model state after a positive result code.